The vertical video screen no longer compiles: the NewsBean model's fields have been renamed (publish date, catalog name, logo, video, follow info, poster options, comment flag), and praise count now has a different type. The screen should build from the detail response again, with no change in behaviour.

When the detail response has non-empty videoInfo.formats, VerticalVideoFragment builds a NewsBean from newDetail using named arguments. It still passes the old parameter names: publishdate, sourcename, newsLogo, videos, followinfoX, newsPosterOptions and isCommented. NewsBean now uses publishDate, catalogname, logo, video, followInfo, posterOptions and commentFlag, and praiseCount takes a Long. So this constructor call is what breaks the build. I'll keep the same values and change only the names, plus convert newDetail.praisecount with toLong(), which is probably an Int. Renaming the NewsBean fields back or adding a second constructor would undo the model cleanup, so updating this caller is the better fix. Other callers of NewsBean probably need the same update, which is worth a search.

sourcename used to receive newDetail.catalogname, so I need to confirm that catalogname really is the field the UI reads for the source label. followinfoX and isCommented suggest the field types may also have changed, so followInfo and commentFlag still need a check that their types match newDetail.followinfo and newDetail.commentflag. A test should build a NewsBean from a sample detail and confirm the title, logo, praise count and comment flag survive.